The equipment template service, along with the other IIOP service classes, is full of casts that do nothing. Some are doubled, like a takeObject(false) result cast to EquipmentTemplateItem twice in a row. Others cast a getItem call that probably already returns EquipmentTemplateItem. They clutter the code, raise redundant-cast warnings, and make readers wonder whether a type conversion is really happening. Please remove the redundant casts so that only the casts that narrow a type remain. Behaviour must stay exactly the same.

In the equipment template service, get casts the result of beanRef.getItem to EquipmentTemplateItem. The return type of that method probably already is EquipmentTemplateItem, which the cast-free assignment assumes, but the bean interface still needs a look to confirm it. The add and update paths wrap takeObject(false) in two identical EquipmentTemplateItem casts. The parent/child mapping path does the same with get(childTemplateKey).takeObject(false). There is no problem at runtime. The code is simply harder to read and produces compiler and IDE warnings.

takeObject returns a general object type, probably Serializable, since elsewhere it is assigned to a Serializable without a cast. So I keep exactly one EquipmentTemplateItem cast on each takeObject result. That cast is a real narrowing, and it can still throw ClassCastException, which the existing catch blocks wrap as before. I drop only the outer duplicate casts and the cast on getItem. Removing every cast would fail to compile. Introducing generics on the data object wrapper would be a larger API change than this cleanup needs.

Null handling is unchanged. getItem can still return null, and the null check after it remains. In the mapping path, a missing child still makes get return null and the resulting exception is wrapped. The same sweep applies to the sibling services. That covers duplicate QueryEntry and item casts, casts on getItems, createFromTemplate and addPorts results, and a cast on toArray with a typed array argument, and each should be checked against its declared return type. The build compiling without new warnings is the main test. The existing service tests for get, add, update and mapParentChild should pass unchanged, including a wrong item type still surfacing as a wrapped exception.